The offers image card's view binding cannot be read or kept up to date. It fills its fields through a helper class whose methods have unclear single-letter names. It also claims to be an Unbinder but never lets callers release the views, so a recycled or detached card keeps holding its ImageViews and TextViews. I want the binding to use the standard ButterKnife helpers and to support unbinding: every field cleared once, and a clear error if it is unbound a second time. Each field must stay bound to the same layout id and view type it uses today.

Right now the constructor of OffersListImageCardView_ViewBinding assigns ten fields on the card: offerImg, offerLogo, offerStatus, tickIcon, offerTitle, offerDesc, offerMsg, viewDetails, rootView and shareOffer. Each assignment goes through a nested pair of calls, a.b and then a.a, on a class imported as n.b.a. From the arguments I can tell that the inner call looks a view up by id and the outer one casts it to a given class. The names say none of that, so anyone reading or editing the binding has to guess. The class also implements Unbinder but ends right after the constructor. It keeps no reference to the card and has no unbind method, so there is nothing a caller can use to drop the views.

The fix I want is the form ButterKnife normally uses. Utils.findRequiredView does the lookup and Utils.castView does the typed cast. Both keep the same argument order: source view, id, and the quoted field description. That makes the change mechanical per line, and the id, description and class on each line stay exactly as they are. I am keeping the existing pairings on purpose. offerLogo stays on R.id.offer_icon as a CircularImageView. rootView stays a LinearLayout, and bindOffer also casts its background to GradientDrawable and expects that type. shareOffer stays a RelativeLayout. Because the lookup is the required variant, a missing id should probably still fail loudly at bind time rather than leave a null field. That matches what the current code appears to intend.

I considered simply renaming or wrapping the existing helper. That would keep a private lookup path alive that no other part of the project should need, and it would still leave the class short of its interface. Going straight to Utils lines this binding up with the sibling bindings I am converting in the same pass, TabScreenHeaderBar_ViewBinding and MeetupDetailsCardView_ViewBinding. All of them then read and behave the same way.

For unbinding, I store the card in a private target field in the constructor. unbind copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, and then nulls each of the ten fields. That order makes a second unbind an explicit error instead of a silent no-op. It also means the binding object itself stops holding the card. The fields on the card are public, so the assignments compile from this class, and that needs to stay true.

A few things outside this file move with it. The @BindView annotations on OffersListImageCardView currently carry no ids. I am giving each one the same R.id value used here, so the annotation and the binding agree. The Glide call in bindOffer also has unclear names, and I am rewriting it with RequestBuilder and RequestOptions. It keeps the centerCrop and the RoundedBorderTransform, and it still loads nothing when the banner URL is empty. Whether butterknife.internal.Utils is on the compile classpath in the build configuration still needs a look.

A test should inflate the offer_image_list_card layout and construct the binding. It should then check that all ten fields are non-null and of the declared types, with offerLogo coming from offer_icon. After unbind, every field should be null, and a second unbind should throw IllegalStateException with that message. A layout missing one of the ids should make the constructor fail rather than produce a half-bound card.